Browsing history in the ring of ten pages is wrong in two ways. When I go Home and open a new page, the previous session's Back and Forward counts carry over, and the new page may not appear in the first slot. Back also allows one step too many once the ring is full. A fresh session after Home should start clean, and Back should stop at the oldest page the ring still holds.

ChangView treats Xaid == -1 as the first use. Today that branch only increments Xaid to 0. It leaves pvi and nvi alone and does not move MainPnl. The updated doc comment and the new test suggest the Home path probably puts Xaid back to -1, and I still need to confirm that. If it does, a second session inherits stale back and forward counts from the first. The flipper also keeps whatever child it last displayed, so the new page loads into slot 0 while another slot may stay on screen. The fix is to zero pvi and nvi in that branch and call setDisplayedChild on slot 0. I prefer doing this here rather than in the Home handler, because this branch is where a session begins, and it covers the very first use too. The second problem is the cap. Ten slots hold the shown page plus nine before it, so pvi capped at 10 lets the tenth Back wrap onto the current slot. I lower the cap to 9 in ChangView and in the forward-step method, which also increments pvi. The class comment needs to say nine.

For tests, one case opens a page, follows two links, goes Home, and opens a new one. It should check that slot 0 shows the new URL, and that after one more link, two Backs land on child 0 and go no further. The existing wrap test changes so that after eleven follows, nine Backs show page 2 and a tenth does nothing. Forward then returns to Xaid 1.